ToastUtil2 has separate method names for the same job: one for a string message, one for a string resource id, one for a resource id with a duration. Callers have to remember which name fits their argument type. We want a single toast call name that works for text, resource ids and durations, with callers updated to use it.

Today this activity shows toasts in three places. The delete-finished message and the "nothing selected" warning use showText with a string from getString. The missing-title row uses showResource with R.string.data_does_not_exist. Other callers across the project also use showResourceWithDuration, for example the network-dropped toast with 2000. These names only encode the argument type, so I want overloads of one name, showToast, that take a String, an int resource id, or a resource id plus a duration. Java overload resolution picks the right one from the argument types. Every call in this activity then becomes showToast, and the message and Context arguments stay as they are.

Before removing the old names from ToastUtil2 I need to find every remaining caller. The String and int overloads must keep their current behaviour, so a call with a resource id still resolves the id and does not print the integer as text. A test should check that both forms show the same text the old methods did, and that the duration form still respects the duration it is given.